When the birth date is changed on the year or month wheel, the date popup rebuilds its day list in a long inline block inside the wheel-change handler. I want that logic kept in one reusable place so the handler is easier to read, with the popup behaving exactly as it does now.

In the non-hour branch of the wheel-change handler, the code parses year and month from the selected entries of arry_years and arry_months by dropping their last character. It then gets a new day list from TimeUtil.getdayInNewMouth and builds a fresh CalendarTextAdapter, cast to BaseActivity. It sets five visible items on wheelView_day and clamps the current day to the last index when it is past the new list's end. Finally it writes txt_date. I move everything before that text update into a single call to rebuildBirthDays, so the handler only shows what it does, and the same rebuild can probably serve any other place that needs it.

The helper has to assign the field arry_days and dayAdapter, not locals, because txt_date is built right afterwards from arry_days and the day wheel's current item. The clamp must still run before that read, or a long-month-to-short-month switch could index past the list. The helper must live in this class and keep the context cast and the five visible items unchanged. A test should move from a 31st day to a shorter month and check that the day wheel clamps to the last day and that txt_date shows the year, month and clamped day.